The line visualizer draws a broken waveform. Every segment bunches up at the left edge instead of spreading across the view. Loud samples flip to the wrong side of the centre line. Stray lines also appear from unused points. The waveform should span the full width of the view, saturate at the top or bottom when it is loud rather than wrap around, and draw only the segments that hold real audio.

In onDraw, each segment i reads two little-endian shorts starting at i * 16000 in this.bytes. It averages them and multiplies by 40, then casts the result to short. Any value beyond the short range wraps, so a loud peak jumps to the opposite side of centre. I'll clamp the int result between Short.MIN_VALUE and Short.MAX_VALUE before the cast. That way loud audio pins at the extreme instead of inverting. The x coordinates are worse. The code divides i * rect.width() by (this.bytes.length - 1) and then by 16000 again. The result is almost always truncated to 0, so every segment collapses onto the left edge. The divisor should be the number of segments, this.bytes.length / 16000, so that segment i runs from i * width / n to (i + 1) * width / n. That keeps the int arithmetic the existing comment describes.

drawLines currently draws the whole points array. It is probably sized larger than the number of filled segments, so leftover zero entries show up as lines from the origin. I'll pass an offset of 0 and a count of bytes.length / 16000 * 4, which is a multiple of 4 as drawLines requires. That `bytes` is outside the loop, so it should be the field. If the buffer is shorter than 16000 bytes, the segment count is 0 and the x division would divide by zero. I need to check whether the loop bounds keep that from happening. A test should feed a known buffer and check three things: the last x equals the width, a loud sample clamps instead of flipping sign, and drawLines gets exactly four floats per segment.